If the host activity is recreated while Adiscope initialization is still waiting for the session to answer, for example after a rotation, the SDK can end up holding the old, destroyed activity. When initialization then reports success, the activity the SDK keeps should be the live, recreated one and not the destroyed original.

Adiscope.initialize takes an activity and a listener. The AdManager singleton holds an init activity, readable through getInitActivity, and later ad work probably relies on it. If that reference is set once, at the moment initialize is called, a recreate that happens before the asynchronous session answer leaves AdManager pointing at an activity that is already destroyed. Anything that shows UI or uses it as a context afterward would then run against a dead activity. The fix should update the kept activity when a new instance of the same host comes up, probably by following activity lifecycle events, rather than capturing the activity passed in at call time. I still need to look at how AdManager stores and refreshes that field.

The test should get the current activity from the console, call initialize, and call recreate on that activity before the callback fires. It should wait for "initialized true" to be printed. It should then check that getInitActivity returns a different instance from the first one and that the returned activity is not destroyed. Checking only that the reference changed is not enough, because it could have changed to another stale activity.